A Touch recorded from the canvas claims to be Serializable, but it cannot survive Java serialization, because its location is an android PointF, which is not serializable. Writing a drawn touch out with ObjectOutputStream fails, so anything that saves or passes stroke data that way breaks. Touches should round-trip through Java serialization intact, coming back equal to the original in location, pressure and time. A test should cover a touch produced by real input on the canvas view.

Touch is currently a data class with a val location of type PointF plus pressure and time, and it implements Serializable. Default serialization walks every field, and PointF is not Serializable, so writing a Touch probably throws a NotSerializableException. The marker interface promises something the class can't deliver. Equality is the data-class equality over location, pressure and time. That is exactly what a round-trip test can compare against.

I don't want to swap PointF for my own serializable point type. InputView and its callbacks hand out t.location and read .x off it, so changing the type would spread through callers. Instead I mark location @Transient and add private writeObject/readObject hooks. writeObject calls defaultWriteObject for pressure and time, then writes x and y as floats. readObject reads them back in the same order and rebuilds a PointF. For that to work, location has to become a var, since the field has to be assigned after construction during deserialization. That makes it mutable publicly too. It's a small cost, and I note it. The class comment should say why location is handled by hand.

The test goes in CanvasInputTest. I collect each Touch passed to setOnDraw into a drawn list alongside the existing call log. Then I drive a down and a move, serialize drawn.first() through ObjectOutputStream into a byte array, read it back with ObjectInputStream, and assert equality with the original. That checks the custom hooks keep x, y, pressure and time together. Using a touch that really came from the view, rather than a hand-built one, keeps the test honest about what gets stored.